The login preference handler still refers to the Kotlin runtime through short, unclear names such as l_2, k_2, j_2 and n.l_2, and through single-letter methods. That makes it hard to read and out of step with the files around it. It should use the standard Kotlin Unit, Function1, Lambda and Intrinsics types and their usual method names, and behave exactly as it does now.

Right now LoginPreferenceHandler extends k_2 and implements l_2<BiometricPrefs, n.l_2>. Its single method, e, null-checks the argument with j_2.e(biometricPrefs, "it"). It then passes the prefs to fragment.getViewModel().login and returns n.l_2.a. These are the Function1 callback, the Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. The neighbouring classes are moving to the real kotlin and kotlin.jvm names. BiometricAuthCallback is one of them, and it now calls onSuccess.invoke(prefs) on a Function1. This class has to match that, or the override no longer lines up with what the caller invokes.

So I rename only the symbols. I extend Lambda<Unit>, implement Function1<BiometricPrefs, Unit>, and override invoke. I use checkNotNullParameter with the same "it" message and return Unit.INSTANCE. The login call and the order of steps stay as they are. I'll still check the constructor, which this edit doesn't touch, and anything else that calls e on this handler. A test should drive the handler through Function1.invoke and confirm it reaches login with the same prefs, returns Unit, and throws on a null argument.